In the image viewer dialog, pages are recycled in a RecyclerView and each one loads its bitmap with Glide into the zoomable image view. Today a recycled page can show the wrong picture, because an earlier load that is still running finishes after the page has been rebound to a new item. Also, when the "no_image_learning_req" placeholder fails to load, the configured error drawable never reaches the view, so nothing appears. Each page should show only its current item's image, and the error image should appear on failure.

Right now bind() on the view holder starts a fresh Glide request with an anonymous SimpleTarget every time it runs. Nothing keeps a reference to that target, so when the holder is recycled the old request keeps going. Its onResourceReady can then call binding.ivImage.setImage with a bitmap for an item that is no longer bound. I'll keep the target in a nullable field on the holder. In each bind, before starting the new load, I'll clear any previous one through GlideApp.with(context()).clear, then store whichever target the branch creates. I'm choosing this over tagging the view with the URL and checking it in the callback because clearing also cancels the unneeded load and lets Glide release the resource.

The second issue is that the "no_image_learning_req" branch sets .error(R.drawable.ic_launcher_foreground). But the custom target only overrides onResourceReady, and the view takes an ImageSource rather than a Drawable. The error drawable is therefore passed to SimpleTarget's default onLoadFailed and never gets displayed. I'll override onLoadFailed in that branch and draw the drawable onto a Canvas-backed ARGB_8888 bitmap sized to its intrinsic dimensions. A vector or colour drawable can report -1 for those, so I coerce each to at least 1. If errorDrawable is null I simply return. The other branch sets no error drawable, so it needs no failure handling.

A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second image appears. A second test should force a load failure on the placeholder URL and confirm that the launcher foreground gets rendered.